On the series/collection detail screen, the header can be added more than once when it is rebuilt, so duplicate headers stack up in the list. The window's enter transition is not set up as intended, and the star animation does not start after the card data loads. Each of these should work properly.

In setHeader, a fresh header view is inflated from main_header_series_detail and handed to mAdapter.iopasd, whose name is unclear but which here probably attaches a header. Nothing clears what is already attached, so every call to setHeader, such as the one after the serial card loads, stacks another copy. I'll call mAdapter.removeAllHeaderView() just before attaching the new view, so exactly one header remains. That is simpler than caching the header view and rebinding it, since the rest of setHeader already fills a freshly inflated view.

In the transition setup, the code reads window.enterTransition and sets its duration to 500, but it never assigns the slide transition it has built. It probably ends up tuning whatever default transition is there. I'll assign slide to window.enterTransition first. Separately, once the card arrives and setHeader runs, I'll post starAnimator() to window.decorView so it runs after layout, when the header views have real sizes. A test should check that only one header exists after repeated loads and that the animation starts.